The error-mapping helper in ApiError, getApiError, is hard to read because its locals have one-letter names. `e` is the ApiError being built, `r` is whichever of the response or throwable gets classified, and `e1` is the caught exception. The result object and the caught exception share the letter "e", which invites mistakes when someone edits the branches. I want clearer, self-describing names so the function reads plainly. Its behaviour must stay exactly as it is: same classification order, same messages, same codes, same fallback.

getApiError builds an ApiError and picks a source to classify. That source is the response if one is non-null, otherwise the throwable. The message is seeded from throwable?.message and then overwritten per branch. For an HttpException, the code comes from response.code(), and the message is parsed out of the error body with Gson when a body exists. SSL-family exceptions get ssl_pinning_exception. UnknownHost and SocketTimeout get pqrlib_no_connection. ConnectException gets pqrlib_connection_refused. If none match and the throwable's message is null or empty, the fallback is error_something_went_wrong. Any exception thrown while doing this is logged with Timber and swallowed. The problem is only naming: `e` for the result and `e1` for the caught exception is confusing, and `r` says nothing.

I'll rename `e` to `apiError` and `r` to `source`. With the result no longer called `e`, the catch variable can take the conventional name `e`. I'm renaming rather than restructuring, for example into a `when` expression, because the goal is a zero-risk readability pass. Reordering the checks could subtly change precedence. The throwable?.message.isNullOrEmpty() fallback deliberately looks at the throwable, not the source, and that has to remain untouched. One scoping detail matters: inside the catch block the new `e` shadows nothing, because the result is now `apiError`. The return statement sits outside the catch and must return `apiError`.

These are all locals inside a private function, so no callers change. A test should pin the existing mapping. An HttpException with an error body should yield the parsed message and the HTTP code. Each network exception type should map to its string resource. A plain throwable with an empty message should get the generic fallback, and a non-empty message should pass through. Malformed JSON in an error body should still return an ApiError with the code set rather than throwing.